The workspace browser tests cover opening a workspace, tapping a file, editing and saving it, and choosing files. Nothing yet checks the exchange flow end to end. That flow sends a file from a workspace to the exchange server through a scanned QR address, then pulls it back into a folder through a second scan. A regression there could corrupt or drop a part program without any test noticing. I want a test that drives this the way a user would, against a real exchange server, and confirms the file comes back with exactly the bytes that went up.

The test class already has helpers that act like a user. withFolderA and openWorkspace open the chooser, tap and longPress find a view by its text, menu fires a menu item, and waitFor polls a condition. An earlier test shows the chooser returning "O0001.nc" from folder A, so that file is the natural subject. The file's content is probably "O0001\nM30\n", which is 10 bytes, and the download assertion checks for those exact bytes. Upload and download run in the background, so each step has to wait for its result and not assert right away.

I'll run a real ExchangeServer on port 0, which picks a free port, store its files under the app cache directory, and use the token "tok". I'll stop it in a finally block so a failure does not leave it running. I could mock the network layer, but then the test would not show that the bytes survive the trip, and that is the whole point. The QR scanner can't run under Robolectric. Instead, a small helper named scanned fires the menu item, checks that the next activity started for a result is QRCodeScannerActivity, and hands back a result intent holding base_url, token and type. Type 1 goes with action_show_qrcode (upload) and type 2 with action_scan_qrcode (download). Result code 1 should match what the chooser expects, though I still need to confirm that.

The server and the client may put files in subfolders rather than at the top level. So a recursive findIn searches a directory tree by name and returns null when listFiles gives null. A file can show up before it is fully written. Waiting for the file to exist and then for its length to reach 10 avoids reading a partial write.

The test should pin down three things. The uploaded file appears on the server at full length. A fresh chooser opened on folder A downloads it back into A. The downloaded content equals the original string, decoded as UTF-8. No production code needs to change, and the only new import is the server class.